When the default party is Reservoir Dogs, the cash register hands out coupons under the default rule set. They need their own coupon terms, 11 % over 30,00 redeemable Monday to Wednesday, instead of the default 12 %. Right now customers get the wrong coupon values and redemption days.

DiscountRuleSetFactory.getRuleSet picks a rule set by asking the default Party which client it is. It returns the Hilbi, Imperio or LinSi sets for those clients and falls back to DEFAULT_RULE_SET for everyone else. So a Reservoir Dogs installation ends up on the default terms. The fix follows the pattern already in the factory. I add one more check, Party.defaultParty().isReservoirDogs(), after the Hilbi check and before the fallback, and it returns a new ReservoirDogsDiscountRuleSet. I also need to import that class from a reservoirdogs subpackage, like the other client rule sets. I probably also need to add isReservoirDogs on Party, keyed to their VAT number like the other client checks, and write the rule set itself. Both still need a look.

A test should set the default party's VAT number to SI21561826 and get the rule set from the factory. For a total of 37.50 it should check that the coupon amount is 4.13. It should also check that the redeem days are Monday, Tuesday and Wednesday.